The fragment code around the interact screen reaches strings, resources, the context and the host activity through one- and two-letter accessors such as P, Q, C, A and E_2. Nobody reading InteractFragment, AbilityItemView, JqBaseFragment or CameraFragment can tell at a glance what these return, which makes reviews and fixes slow and error-prone. I want these call sites to use clear, conventional fragment accessors so the intent of each line is obvious. The screen must behave exactly as it does now: same titles, snackbar messages, tab handling, badges and ride disconnect.

InteractFragment sets the header's primary and secondary text through P(...), builds the ride-share snackbar through P and Q, disconnects RideManager with E_2(), compares the tab title against P(R.string.gestures) to pick GESTURE or NOTIFICATION, and colours the pending badge through C().getColor. From how they are used, I read P as a plain string lookup, Q as a formatted string lookup with arguments, C as the resources, A as the context and E_2 as the host activity. The names are unclear, and that is the whole problem: none of this logic is wrong, but it is hard to read.

I map each one to the standard name: getString for P and Q, since getString already has a variant that takes format arguments; getResources for C; getContext for A; and requireHostActivity for E_2. Wrapping the odd names in local helpers would only add indirection, and renaming inside this file alone would leave the same opaque calls in JqBaseFragment's dialogs and output-name mapping, in AbilityItemView's title and colour code, and in CameraFragment's camera setup. So I update all of those call sites together, and probably others in the project too. Each has to resolve to the same underlying object it did before. I still need to check that requireHostActivity returns what E_2 did, because CameraFragment checks the returned activity for null.

The edge cases are the branches whose output depends on these lookups. When both Uber and Lyft are connected, the combined message must still win. The single-service messages must still put the service name into ride_share_connected. The tab title is trimmed before it is compared with the gestures string, and any title that does not match still counts as a notification, so getString must return the same text P did. The update_pending content description still takes the tab's text as its argument. The badge colour still passes a null theme to getColor, as before.

A test should check that, for each connection state, the snackbar text equals the resolved resource string, and that nothing is shown when neither service is connected. It should check that a gestures tab maps to GESTURE and any other tab to NOTIFICATION, and that a pending gesture sets the content description and the fuschiaTint badge colour. A compile pass over the whole project will also catch any remaining calls to the old names.